The adapter behind the online screen's category list is called SpotListAdapter2, which says nothing about what it shows and reads like a leftover copy. It sits next to DownloadListAdapter, and anyone reading OnlineFragment has to open the class to learn that it lists categories. Rename it to a descriptive name. Behaviour should stay exactly the same, including back navigation.

The adapter's own doc comment says it is a "List adapter showing the categories", but its name is SpotListAdapter2. OnlineFragment uses it in three places. It installs it in onViewCreated, and resetList installs it again. The back handler also checks the current adapter with instanceof. If the list is showing categories, back goes home to MenuFragment; otherwise it calls resetList. I'm renaming the class to CategoryListAdapter so the name matches its job and pairs with DownloadListAdapter.

This is a pure rename, so nothing should change at runtime. I'll move the class file and update the class declaration, the generic parameter on RecyclerView.Adapter that refers to CategoryListAdapter.SpotViewHolder, and the constructor. In OnlineFragment I'll update the import, both constructions, and the instanceof check. The instanceof check matters most: if it kept pointing at a stale type, back would always reset the list instead of going home. The compiler would catch that, though, since the old class will be gone. DownloadListAdapter's doc comment names the old class when it explains the reversed position order, so I'll update it too. I'll leave SpotViewHolder as is for now.

I'll also look for any other references, such as XML or other callers. A quick manual check is enough: back from the category list goes home, and back from a download list returns to the categories.